The GraphQL operation classes, such as the filesystem details query, are written against opaque types like Z_2, a_2, z_2 and d_2. Their methods are named a() through e(). Because of this, nobody can tell at a glance that these are Apollo queries, and callers have to guess which of a()…e() returns the document, the id or the adapter. Please make these operation classes use the real Apollo API types and their method names, and use the real Kotlin constructor marker. They should read and type-check as ordinary Apollo queries. Behaviour must not change.

Today FileSystemDetailsQuery implements Z_2. Its five overrides are a(), b(), c(), d() and e(). a() builds the root field named "data" from QuerySchema's query type and FileSystemQuery's selections. b() returns a fixed hash string. c() wraps MetaSystemAdapter3 through b_2.d. d() returns the companion's document text. e() checks its writer and adapters arguments, then hands the variable writing on. Each piece maps directly onto Apollo's operation contract. a() is rootField returning a CompiledField, b() is id, c() is adapter, d() is document, and e() is serializeVariables taking a JsonWriter and CustomScalarAdapters. The response class implements Z_2.a_2, which is Query.Data. The Companion takes an i_2 that is really DefaultConstructorMarker.

The cause is simply that the interfaces and parameter types carry unclear names. Nothing shows what they are, and any code that works with these queries through the real Apollo Query type cannot see them as such. So I switch the implemented interface to Query, and rename the overrides to the names that interface declares. I also retype the parameters to JsonWriter and CustomScalarAdapters, and the return types to CompiledField and Adapter. Query's serializeVariables probably declares IOException, and the JSON writer can throw it. So the override should declare throws IOException too.

I keep the bodies exactly as they are. The root field is still built with q_2.a_2 and the adapter with b_2.d, and p_2 stays as the null-check helper. Those helpers are used identically across the sibling query classes. Renaming them is a separate, wider step, and doing it here would tangle a type-level cleanup with a change in how things are built. I could instead keep the old names and add bridging methods. That would leave two vocabularies in place and still not make the class a Query. The same treatment applies to the sibling operations: ContainerDetails2Query, FilesystemDetailsHistoryQuery and DiskDetailsQuery. They get the same interface, the same method names, Query.Data for their Data2, and DefaultConstructorMarker for their companions. Where they use j$.time.Instant, that becomes java.time.Instant.

In this file I also rename FileSystemDetailsData to Data2, so it matches the siblings and the name the generated adapters probably expect. That means updating its constructor, the instanceof check and the cast in equals. MetaSystemAdapter3 and anything else that builds or casts FileSystemDetailsData by name needs a look, because it has to follow the rename. Callers that invoked a() through e() on these queries must move to the new names. The Companion's null-marker constructor keeps working, since the static field passes null either way.

A test should pin down several things. id() must return the same 758f24… hash as before. document() must equal companion.documentText(). rootField() must be named "data" and carry FileSystemQuery's selections. A FileSystemDetailsQuery must be an instance of Query. Data2 equality must still compare meta and system, and it must still reject objects of other types. serializeVariables should produce the same variable JSON for a given filesystem id as e() did.